In the micro film sample list, the loading spinner on the playing item behaves backwards. When loading ends, the spinner hides but is left animating. When loading starts, it shows but stays still. The spinner should animate while it is visible and stop once playback is ready.

The load-state callback finds the playing item's root through playingView and returns early if nothing is playing yet. It then shows or hides the DYLoadingView with id micro_film_item_loading. When loadstate is 1, the view is set to GONE, which looks like the "finished loading" state, but start() is called on it. In every other state the view is set to VISIBLE, but stop() is called. So the animation calls are swapped relative to the visibility: the hidden spinner keeps its animation running, and the visible one never moves.

The fix is to swap only the two animation calls, so stop() goes with GONE and start() goes with VISIBLE. The visibility logic already matches the intended meaning of loadstate, so I leave it alone. I also keep the early return on playingView. A test should check that in the non-1 state the spinner is visible and animating, and that after loadstate 1 it is hidden and stopped.